The HTTP helper breaks in three places. A POST sent with no form parameters fails while the request entity is being built. The session value stored for a URL is the cookie's name (for example the literal "JSESSIONID") and not its value, so later requests carry the wrong session. A Set-Cookie entry with no "=value" part throws and ends the cookie handling. The POST should go out with an empty body, the real session value should be stored, and value-less cookies should be handled without a crash.

The post helper passes `params` straight to `UrlEncodedFormEntity`. If a caller sends null, building the entity probably throws before `httpClient.execute` runs. The surrounding catch blocks don't obviously cover that, so the request is lost. I'll pass an empty `ArrayList<NameValuePair>` when `params` is null. The request still goes out with an empty form body, and callers don't change. Rejecting null at the call sites is the other choice, but it spreads the fix across the codebase.

In the session-header loop, the first `;` segment of Set-Cookie is split on `=`. The code takes the first token and saves it through `updateSessionValue(finalURL, value)`. That first token is the cookie name, so we store "JSESSIONID" and never the session id. The comment above the loop says "first" token, which matches the bug and not the intent. The fix is to require `countTokens() > 1`, skip the name, store the second token, and correct the comment. A header with no value is then skipped and the stored session is left alone. `StringTokenizer` collapses empty tokens, so "NAME=" also gives one token and is skipped as well.

In the later cookie parser, the check only guards against zero tokens, so a lone name makes the second `nextToken()` throw. I'll use `hasMoreTokens()` and default to an empty string. The existing check for an empty value already breaks out and keeps the previous cookieValue.

Tests should cover three things. A POST with null params should send an empty body. "JSESSIONID=abc; Path=/" should store "abc". A header with no value in either path should not crash and should keep the earlier value.